Every Robolectric job test class copies the same routine for reaching the home screen: grant storage permission, start the example game, tap Play, and follow the screens. Some classes also reset androidx lifecycle state by reflection. Tests should share one reliable path to the home screen, so the classes do not drift apart.

In this test class, home() grants WRITE_EXTERNAL_STORAGE on the shadow application and starts ExampleGameActivity. It clicks "Play" and calls host.follow() until the screen is a HomeActivity. NotificationJobsTest, PlatformJobsTest, DestinationJobsTest, HomeJobsTest and SupportJobsTest carry the same loop. HomeJobsTest and SupportJobsTest also wrap construction in a newHost() that clears LifecycleDispatcher.sInitialized by reflection. That per-test process reset belongs in Host, which already clears PROCESS_STATICS in its constructor. I am moving that clearing into a newProcess() routine and adding HomeActivity's sHasCheckedWelcomeBack and sShouldCheckWelcomeBack to the list. Whether the lifecycle reset moves into newProcess() too still needs a look. Otherwise HomeJobsTest and SupportJobsTest cannot simply call new Host().

The navigation becomes host.playToHome(), which returns the HomeActivity reached. Each home() keeps its own follow-up, such as the cast here, or fetching LanravoModule and the user id elsewhere. Here that leaves the Manifest and ExampleGameActivity imports unused, so they go. Running every job test class, including several tests per class in one JVM, should show that each one still lands on HomeActivity.